When a contact's profile changes (avatar, name or gender), the personal-know contact lists show the new data only in the list object passed in at that moment. Once the lists are loaded again from the database, the old profile data comes back. The updated profile should be kept, so reloaded lists show it too.

Today fillProfileUpdate walks the given personalCategories and, for each row whose contactId equals the uid of the UserBaseInfoModel, sets the image, alias-or-username and gender (0 for "M", otherwise 1). It only changes the objects in memory and never writes them back. So any screen that later reads the categories from personalDb still gets the stale avatar and name. The fix is to collect the rows that actually matched and pass them to personalDb.saveOrUpdateAll.

I keep a separate list of only the changed rows instead of saving the whole input list. That avoids rewriting rows that did not change. If nothing matches, or the uid is null, the list is empty; I need to check that saveOrUpdateAll handles an empty list without trouble. Callers probably need no change, but I should look at whether any of them already saves afterwards, because that would now be a double write. A test should load the categories from the database after the call and check that the matching contact has the new img, userName and gender, and that the other rows are unchanged.